ContactsPersistence spells out the fully qualified com.tortazo.basetools.persistence.PersistenceUtil at every call. That makes the save and restore code noisy and harder to read. The class should read cleanly with the same behavior: saving non-empty contacts and restoring them under STORE_KEY.

Right now saveContacts returns early when the map is null or empty, and otherwise calls saveObject with the global context from JumaCommon and STORE_KEY. getContacts calls restoreObject, casts the result to a map of string to list of strings, and stores it in a local variable only to return it. Both calls write out the full package path to PersistenceUtil. Nothing in this class seems to need the full name. The only other types it uses are JumaCommon, ArrayList, Map and String, so there is no name clash to guard against.

I'll add a single import for PersistenceUtil, use the short name at both call sites, and return the cast restoreObject result directly. The unchecked cast and the empty-map guard stay exactly as they are. PersistenceUtil's TAG field has the same self-qualified form, so I'll shorten it to the plain class name there as well. This is purely cosmetic, so existing behavior tests, if any, should pass unchanged.